The USB payment-device connection loses or mangles terminal responses when the bytes arrive split or run together. If a read returns only one byte, parsing the two-byte length header throws instead of waiting for more data. If a read carries bytes past the end of one packet, those bytes are dropped, so the next response is lost or misread. Responses should be reassembled correctly however the stream is chunked. The connection code is also written against transport calls with meaningless names, and it should use the readable communication API and the renamed SDK context holder.

The connection class drives the USB link through a device manager whose methods have unclear one-letter names: `f()` lists peers, `b()` on a peer tests whether it is connected, `c()` cancels a receive, `i()` resets, `a(packet)` sends, `e()` reads without blocking, `d(120000)` sets the timeout, and `g()` returns the state. The same object is created in three places: the constructor, `resetConnection`, and the reconnect thread. Each time it comes from the `MyPosSdk` context. I want every call to use the named transport API instead: `CommFactory...createUsbHost()`, `getPeerDevices`, `isConnected`, `cancelRecv`, `reset`, `send`, `recvNonBlocking`, `setTimeout`, `getState` compared with `AppInjector.ConnectionState.CONNECTED`, `setNonBlocking`, `setDevice`, and `CommException` in the connect catch. The behaviour of these paths should stay the same. Only the names change.

The real bug is in the reader loop. It copies `2 - pos` bytes from the first chunk into `header`. When a non-blocking read returns a single byte at `pos` 0, that copy reaches past the end of `tmp` and throws, so a legitimate split header breaks the read. The fix is to copy `Math.min(2 - pos, tmp.length)`. A later chunk then fills in the second header byte at `pos` 1 from its own offset 0.

The second problem is overflow past a packet boundary. Inside the 5-second gather loop, each copy is capped at `len - pos`, but `pos` still advances by the full chunk length. The surplus bytes, which are the start of the next response, are silently thrown away. The first chunk also copies everything into `data`, so two packets in one read leave `pos` beyond `len`, and the tail is lost in the same way. I could keep the cap and simply stop advancing `pos` past `len`. That would still discard the next packet's bytes. Instead I will keep a `rest` buffer. Once `pos > len`, I slice `data[len, pos)` into `rest` and clamp `pos` to `len` before `logResponse`. At the top of the next iteration, `rest` is consumed in place of a fresh `recvNonBlocking()` call and then cleared. If `rest` holds several whole packets, they peel off one per iteration without touching the device. A `rest` shorter than two bytes goes through the same guarded header path.

Once the cap is gone, the gather loop writes whole chunks into `data`. That is only correct if `data` has room for a frame plus one extra chunk. Its allocation still needs a look, and I should size it with headroom if it does not have that room. I am also assuming that `pos` and `header` are reset after each packet is handled further down the loop. That is probably true but worth confirming, because carrying over `rest` depends on it. The timeout path, where whatever has arrived is parsed after the deadline, stays as it is.

Other files move along with this. `UsbConnector` switches from `MyPosSdk` to `PaymentSdk` for its context and uses `MposResponse.parse`. So the SDK context rename has to land everywhere together, and any remaining references to the old names need checking.

A test should feed a fake transport a series of non-blocking reads. It should cover a one-byte first read followed by the rest of a frame, and assert that exactly one correct response comes out with no exception. It should also cover a single read holding one full frame plus the start of the next, with the remainder arriving later, and assert that both responses parse intact and in order. Finally, it should cover a read holding two complete frames, and assert that the second is processed without another device read.